The bootstrap test for ClearApp still asserts that the xUtils global context, x.app(), is the application instance. The app is moving away from xUtils, so the test should only check ClearApp's own bootstrap: the singleton, the package name and the version fields read from the manifest.

Today bootstrapFillsSelfInfoFromManifest checks that ClearApp.getInstance() is the Robolectric application. It also checks that it is the same object as x.app() from org.xutils. It then verifies that selfPkg, selfVerName and selfVerCode match "com.elveza.flashclearext", "1.1.3" and 113. The x.app() check ties the test to xUtils being on the classpath and initialized in ClearApp. Once that initialization and the dependency go away, the test either fails or stops compiling.

I drop only that one assertion and the org.xutils.x import. The other checks stay as they are, so the test still pins down the singleton and the manifest-derived fields. I won't swap in a check for some replacement library, because the real behaviour of the new code is covered elsewhere, for example in the new Robolectric tests for document cleaning and the notify service. I still need to confirm that no other test imports org.xutils.